The two listener interfaces in ConversionModelImpl have numbered callback names. PointToGoldListener declares onSuccess3 and onFail3, and PointToGoldCustomListener declares onSuccess2 and onFail2. These suffixes mean nothing and make the interfaces awkward to implement and read. Both interfaces should use plain onSuccess and onFail names. The point-to-gold success callback keeps its exchanged gold count argument, and both failure callbacks keep the error message. Behaviour must not change: the same events should fire under the same conditions.

Right now the custom exchange request calls onSuccess2 only when the response and its data are non-null and dm_error is 0. In onFail it calls onFail2 only when the error string is non-empty. The plain point-to-gold request follows the same pattern through onSuccess3, which passes gold_num, and onFail3. Nothing about these conditions is wrong. The problem is only the numbered names, which give no hint of their meaning and differ between two interfaces that do the same job.

I am renaming the methods in both interfaces to onSuccess and onFail and updating the four call sites in the response handlers. Using the same names in both interfaces is fine because they are separate nested types. PointToGoldListener.onSuccess takes an int and PointToGoldCustomListener.onSuccess takes nothing, so there is no clash even if a class implements both. Such a class would need a single onFail(String) that serves both interfaces, though. Any implementer that used to tell the two failures apart would need a look.

Everything outside this file that implements these interfaces or calls their methods has to be renamed too, probably anonymous classes in the exchange UI. I still need to search the project for onSuccess2, onFail2, onSuccess3 and onFail3. A test should confirm that a dm_error of 0 with non-null data delivers onSuccess, with gold_num for the point-to-gold path, and that a non-empty error reaches onFail. It should also confirm that a non-zero dm_error or an empty error string still triggers no callback.